On the account cancellation screen, a network failure leaves the loading dialog spinning and tells the user nothing. A non-200 reply when checking the application status can crash the app. The user should see the dialog close and get a message: the server's error text, or a generic "network problem, try later" note.

Both requests in CancellationActivity, the unregister call and the status check, have empty onFailure handlers. If either fails, mLoadingDialog is never closed and nothing is reported. The status callback closes the dialog and then reads response.body().getData().getStatus() with no check. On a non-200 reply the body is probably null, so that read throws. I plan to close the dialog in both onFailure handlers and show the same "网络异常，请稍后重试" toast that the other screens use. In the status callback, before the body is read, I will check response.code() != 200 and show ErrorBean.of(response).getMessage(), then return without starting ResultActivity.

I use ErrorBean rather than a hand-written message so this screen words server errors the same way as the feedback and login screens. I still need to check that ErrorBean is imported in this file. A test should simulate a dropped network on each call and assert that the dialog closes and the toast appears. It should also answer the status call with 500 and assert the error toast shows and no ResultActivity starts.